When an attachment download ends in an error status, the error detail the server sends back is lost. The failure reported to the app carries only the generic response text, not the server's explanation. The failure needs to carry the server's actual error message so that users and developers can see why the download failed.

In the attachment download path, the code checks the file status. On SUCCESS it saves the body to a file through saveAttachmentResponseToFile. On ERROR it builds a FileResponse from responseCode and responseText and marks it ERROR. The other branch also uses responseText. From the name, responseText is probably the HTTP status text, not the body. The server's explanation of the error sits in the response body, which the ERROR branch never reads, so the failure a listener gets, probably through notifyAttachmentDownloadFailure, has no useful detail. I still need to check where responseText is set and confirm it is not the body.

The fix is to read the body with getResponseBytesFromHttpResponse(response) and pass it as the message in the ERROR branch only. The success branch reads the body itself. I'll leave the final else branch alone. new String(...) uses the platform charset, which is probably fine for an error text, but I want to check that the helper copes with an empty body. A test should force an attachment error from the server and assert that the failure message holds the server's text.